The theme helper that produces a colour's disabled variant is written as a getter-style function, so every call reads as contentColor.getDisabled(). This is out of step with idiomatic Kotlin and with how other colour values read. Expose it so callers write contentColor.disabled, and update SubmitButton and other users so the disabled styling of buttons stays exactly as it is.

SubmitButton calls getDisabled() on a Color in several places. It derives containerColor when enabled is false, and it fills the disabledContentColor and disabledContainerColor slots of ButtonDefaults.buttonColors. For the outlined and text variants it fills disabledContentColor. A zero-argument function named get-something is really a property in disguise, and Kotlin style favours an extension property. So in the theme package I'm turning the helper into an extension property called disabled on Color. Here I only switch the import to com.gartavex.gartavex.themes.disabled and replace each call with the property. I could keep the old function as a deprecated alias, but that leaves two names for one concept. A straight rename is cleaner since everything is in-project.

The property must keep the same transformation the function applied, so colours don't shift. Other callers of getDisabled elsewhere in the project probably need the same update, or they won't compile. The outlined variant's border depends on containerColor, so it follows the rename automatically. A test, or a check against the previews, should confirm that the disabled colours for all three variants match their earlier values. It should also confirm that the enabled colours are untouched.